The request manager subclass that hands out our typed request builders refers to its Glide base class, the manager's lifecycle and tree-node types, the options type, and the overridden methods and fields by short, unclear names (h_2, m_2, g_2, e, g, j, B, f, h and so on). These do not match Glide's public API, so the class cannot be read or checked against the library's documented RequestManager. It should extend and override Glide's real, documented API names. Every loader entry point must still return our builder type, and stored options must stay our options type.

Today GlideRequestManager extends a base named h_2 and takes a lifecycle of type com.bumptech.glide.l.h_2 and a tree node of type m_2. Its override e(Class) builds a GlideRequestBuilder from this.f, this and this.h. Methods g, j, o and q, plus three single-argument methods u, v and w, take a Bitmap, an Integer and a String. Each of them casts the base class's result to GlideRequestBuilder. B(g_2) stores options only as GlideRequestOptions, and wraps plain ones through new GlideRequestOptions().b(options). The behavior makes sense, but none of these names say what they are, and I can't match them to Glide's documented RequestManager.

The cause is naming, not logic. Every cast in this class depends on the base class creating its builders through the overridden factory method. It also depends on the stored-options hook going through the overridden setter. If the names don't line up with the real RequestManager, the overrides fail to compile against the library. So I'm renaming to the public API: RequestManager, Glide, manager.Lifecycle, RequestManagerTreeNode and RequestOptions for the types. For the methods it's as, asBitmap, asDrawable, asFile, downloadOnly, three load overloads, setRequestOptions, and apply on the options. The fields become glide and context.

I could drop the subclass and cast at call sites, or wrap the manager instead of extending it. The class's own comments argue against both. The design relies on super routing every typed request through as(), and on every stored option passing through setRequestOptions, and a wrapper would lose both hooks. So I keep the same structure, behavior and comments, and change only the names. The comments that name e, f, h and b get updated to match.

Some edge cases need care. The three load overrides now share one name, so the Bitmap, Integer and String overloads must each still match a base-class overload exactly. Otherwise @Override fails or a call resolves to an overload we don't override. The as() override reads this.glide and this.context, so those fields must be reachable from a subclass in the RequestManager we build against; I still need to check that. In setRequestOptions, a null argument fails the instanceof test and goes to apply(null). That path is the same as before, but it probably deserves a look.

This change can't stand alone. GlideRequestBuilder and GlideRequestOptions use the same short names for their bases and overrides, and FileSaveTarget extends a target type with short names too. All of them move to the public names (RequestBuilder, BaseRequestOptions, DiskCacheStrategy, CustomTarget, Transition, onResourceReady and so on) together. The builder's constructor comment that points at GlideRequestManager's factory method has to say as. Any callers still using the old short names need updating as well.

A test should check that as(SomeClass), asBitmap(), asDrawable(), asFile(), downloadOnly() and each load overload return a GlideRequestBuilder without a ClassCastException. That shows super really routes through the overridden as(). It should also pass a plain RequestOptions to the manager and confirm that the stored options are a GlideRequestOptions with the same settings, while a GlideRequestOptions passed in is kept unchanged. Compiling with every @Override in place already confirms that each override matches a real base-class method.